Inside the game view of DrawActivity, the ball class is named Object. Within GameView that name shadows java.lang.Object. Anyone reading the ball list, the shot-adding code or the collision loop has to remember that "Object" means a ball, and a doc comment exists only to warn about it. It is also a trap for any future code in that scope that means the real java.lang.Object. I want the ball class to carry a name that says what it is. Behaviour must stay exactly the same: adding a ball per shot, goal counting and collision handling.

Right now GameView declares an inner class named Object that holds a ball's state. That state is direction, isGoal and GoalTrue, nt, fpStart, Pos, the GoalPossible fields and so on. The list m_aryBallObj is typed ArrayList<Object>. Because the inner class shadows java.lang.Object, every mention of Object inside GameView resolves to the ball. That covers the field declaration, the lazy creation in the restart path, the gnObjectAddFlag branch that builds a ball and calls InitObject and SetBallObject, the DoneStep and goal loop, and the pairwise collision loop over ball and hit_ball. The code compiles and works. The class doc comment has to explain the shadowing, which shows how confusing it is.

The fix is to rename the class to Ball, along with its constructor, and update every place that names it. That means the generic type of m_aryBallObj, the new ArrayList in the restart code, the local pObj in the add branch and the draw loop, and ball and hit_ball in the collision loop. I'm not renaming m_aryBallObj, pObj, InitObject or SetBallObject. Those names still make sense, and renaming them would widen the change with no gain in clarity. I'm also not moving the class to the top level. It may rely on GameView state, and that is a separate decision. The comment now just says it is a ball in flight held by m_aryBallObj. The shadowing warning is gone because the shadowing is gone.

The edge case to watch is a place I miss. If any mention of Object in GameView that means a ball stays as is, it will resolve to java.lang.Object after the rename. The compiler will then reject field access such as pObj.Pos or pObj.isGoal, so the mistake shows up at build time rather than at runtime. The reverse risk matters more. Code in GameView that wrote Object and meant a ball might really have meant java.lang.Object, or might have to mean it from now on. I need to search the whole class, including parts I'm not editing, for other uses of Object, such as a synchronized lock, a cast or an equals parameter, and confirm which one each use intends. Nothing outside this file should reference the inner class, but a project-wide search is cheap.

There is no logic change to test. The check is that the project builds. A play session should behave the same as before: one ball per release, the countdown starting on the first shot, each ball scoring once, and overlapping balls being pushed apart.